Many widget views in the launcher read LauncherState.apps into a local list right before scheduling their delayed 350 ms refresh, then never use that list. This dead code and the imports it needs clutter the widgets and mislead readers. Please remove it without changing refresh behaviour.

In WeatherWidget2, both the constructor path that schedules the first load and refresh() create a Handler and a WeatherRefreshTask, then assign LauncherState.apps to a local List<ListEntry>, then post the task with postDelayed at 350L. Nothing reads that local variable. The same leftover appears in many sibling widgets (SpacedDateView, DayBadgeView, FullDateView, DateTextView2, DateCardWidget and others) and in NLService's badge loop. The read of a static field has no side effect, so dropping it changes nothing at runtime. Once it goes, the ListEntry and java.util.List imports in this file are unused and go too.

LauncherState stays imported in WeatherWidget2. It probably still has other uses in the file; I should check that before leaving the import. NLService keeps its List and ListEntry imports because it still uses them for the folder list. No new test is needed. The existing behaviour to keep is that the refresh still posts after 350 ms, and the project should compile with no unused-import warnings.